The setters in ASObjectData all name their single argument field0, and so do the setters in the sibling data classes and several helper locals (integer1, newObj, temp, omap). The name tells a reader nothing about what the parameter holds. IDE hints and generated docs also show a meaningless name. I want the setter parameters renamed to something descriptive, consistently across these classes. Behaviour must not change: the same null checks, length limits, exceptions, key creation and set-flag updates. The aim is only to make this widely used code easier to read and maintain.

Each setter in ASObjectData takes one argument called field0. The setters fall into three groups. setLanguageCode and setCollectionStatus reject null with a ck_INVALID_NULL_VALUE ServiceException. They create an ASObjectKeyData on first write if Key is null, store the value on the key and mark the key's set flag. setIsDefault and setIsInternal store a non-null Boolean and throw the same null exception otherwise. setShortDisplay accepts null but checks non-null strings against DataHelper.validLength with 5. setDisplayValue rejects null and checks length against 80, throwing ck_INVALID_LENGTH when it is too long. None of this is wrong. The problem is only that field0 reads like a leftover positional placeholder and says nothing to anyone reading the method or its signature.

I'm renaming field0 to value in every setter. It is the conventional name for a setter's argument. It works for every type here, whether Integer, Boolean or String, so one rule fits the whole file. A per-field name like languageCode would be more specific. But it would shadow nothing useful, would be easy to get wrong across dozens of generated-looking setters, and would make the classes less uniform. value also reads naturally next to the existing exception message "The field's value cannot be NULL".

I have to keep every occurrence in step inside each method: the null test, the validLength call, and the assignment. A missed one would fail to compile if field0 is gone, so the compiler catches most slips. I must not touch the exception arguments, the limits 5 and 80, the order of the null check before the key creation, or the set-flag assignments. setDisplayValue has a redundant value != null check after the null rejection. I'll leave it as it is, because removing it isn't part of a rename. Java parameter names are not part of the binary signature, so callers are unaffected. Reflection-based code that reads parameter names would only see a difference if compiled with -parameters, and I probably don't rely on that. It still needs a quick look.

The same pattern exists in the other data classes, such as ACObjectData, and I'll rename there too so the codebase stays consistent. The helpers have similarly opaque locals. In CDObjectHelper, integer1 becomes value and newObj becomes keyMap or filterMap depending on the method. In CPObjectHelper, temp becomes value and omap becomes maps. Those are local renames with the same logic around them, such as Index and BlockSize being written only when non-null.

There are a couple of edge cases to watch. First, no class should already have a field named value, because the parameter would then shadow it and an assignment could silently target the wrong thing. In ASObjectData the assignments go to Key.LanguageCode, IsDefault, ShortDisplay and similar, which are distinct names. Second, a Javadoc @param that mentions field0 would need updating. The comments here describe behaviour rather than parameters, but I should still search for any stray field0 references.

Tests should confirm that behaviour is identical. Passing null to setLanguageCode, setCollectionStatus, setIsDefault, setIsInternal or setDisplayValue should throw ck_INVALID_NULL_VALUE and leave the set flag false. Passing null to setShortDisplay should succeed and mark the field set. Strings failing validLength with 5 and 80 should throw ck_INVALID_LENGTH. A fresh object with a null Key should get one created by setLanguageCode, with the value stored and the key flag set. Existing round-trip tests through the helpers' getMap and fromMap should pass unchanged.